The chat timestamp overlay still uses the old theme vocabulary, so it no longer matches the reworked colour and typography tokens used everywhere else in the chat UI. Its composable name also disagrees with how callers invoke it. Bring it in line with the rest: bubble-aware text colours for own, other and image messages, the new background, icon and typography tokens, and the name callers expect. The goal is to keep the timestamp consistent with its bubble and to keep the module compiling.

Today the timestamp composable is declared as Timestamp. The image bubble code calls it as timestamp, with a visible parameter, so the declaration has to become lowercase to match. Inside it, the visible case draws a rounded backdrop from getColors().backgrounds.primary. The caption style comes from getTypography().caption. The seen icon is tinted with icons.primary. getColorByMessageType maps text messages to onPrimary or onSurface depending on isOutgoing, emoji to onSurface, and images to surface. Those are generic Material slots, not chat-specific ones. Elsewhere the theme is moving to grouped tokens such as backgroundColors, iconColors and textColors, plus bubble colours like myBubble, otherBubble, onMyBubble, onOtherBubble and imageBubble. The old names here probably no longer resolve.

I'll map the colours by intent, not one-for-one by name. Outgoing text uses onMyBubble and incoming text uses onOtherBubble, which matches what ChatBubbleColors.getOnChatBubbleColor returns. Emoji uses onOtherBubble, and image overlays use onImageBubble. I could call the ChatBubbleColors helper for the text branch, but keeping the explicit when expression leaves the emoji and image cases visible in one place. The typography moves to getTypography().material.caption, and the icon tint to iconColors.default. What a test should pin down is that outgoing and incoming text get different on-bubble colours, that images get the on-image-bubble colour regardless of direction, and that the backdrop appears only when visible is true.